The composable screens in this updater class do not compile against the real Jetpack Compose runtime. Local variables and one parameter are declared with types that do not match what the Compose calls return or what callers pass. That covers the composition-local map, collected and remembered state, the root modifier, and the setter that `setComposerValue` accepts. The screens need to build and behave as they do now: the box, row, column and text-field layouts, the checkbox, story preview, subscribers and header screens. The declared types should match the actual Compose API, so the file compiles and stays readable against the library it targets.

Right now the file mixes real Compose types with names that are not what the Compose calls produce. Every layout block calls `composer.getCurrentCompositionLocalMap()` and stores the result in a `LocalMap`. The runtime returns a `CompositionLocalMap`, so I import `androidx.compose.runtime.CompositionLocalMap` and declare each of those locals with that type. This applies to the outer map and to the nested row, column, box and field maps. Nothing reads these maps differently afterwards. They keep going wherever they went before, so this is only a declaration fix.

State reads have the same problem. `collectState`, `collectAsState` and `rememberUpdatedState` results are held in `StateValue`, as are the pre-declared `exportStatus` and `stats`. The helpers hand back Compose `State` (or `MutableState`, which is a `State`). I import `androidx.compose.runtime.State` and retype those variables. Apart from `checked` being passed to `CheckedChangeLambda`, every use only calls `getValue()` and casts the result, for example to `PackedColor`, `Number` or `SubscriberStatsDto`. So `State` is enough, and I don't have to narrow to `MutableState` anywhere. `StateHelpers` needs `collectAsState` and `rememberUpdatedState` overloads with the `(flow, composer, int)` and `(value, composer)` shapes that this file calls. I'm adding those alongside the existing `collectStateWithDefault`.

The `RootModifier root = RootModifier.INSTANCE` locals are plainly wrong. `RootModifier` is a holder class, not the modifier itself. I could type the locals as plain `Modifier`. But `INSTANCE` is being retyped as `Modifier.Companion` in that holder, so I'm declaring the locals as `Modifier.Companion` to match. That keeps them usable anywhere the Compose extension functions expect the companion, and a `Modifier.Companion` still works as a `Modifier` for calls like `androidx.compose.ui.layout.a.c(root, "Label")` and `then(...)`.

`setComposerValue` takes a `TwoArgFunction`, but callers pass `ComposeUiNode.Companion.getSetModifier()` and the other companion setters, which are Kotlin `Function2` values. I'm changing the parameter to the fully qualified `kotlin.jvm.functions.Function2`. I'm qualifying it because the file also uses an unqualified `Function2`, and the full name leaves no doubt about which one the signature means. The body stays as it is. While inserting, the setter always runs. On recomposition it is skipped when the remembered value equals the new one. Other places still cast to `TwoArgFunction`, such as the `launchedEffect` call. I'm leaving those alone for now, but they probably deserve a look later. The `FillElement` import is probably unused here; the fill modifiers come through the `androidx.compose.foundation.layout.c` helpers. I'm dropping it, as the neighbouring files do. I still need to confirm nothing in this file references it.

The edge cases are all about assignability. `rememberUpdatedState` now returns a `MutableState`, which I assign to a `State` variable, and that's fine. In the subscribers screen, `exportStatus` and `stats` are assigned on more than one branch. Each branch has to yield a `State`, or the declarations won't check. For `stats` I'm relying on `stats.getValue()` being called later with a definite assignment. I also need to confirm that `UiNode.COMPANION` and the other holders it touches resolve to the real Compose companions, so `getConstructor` and `getSetModifier` are reached correctly.

The first test is simply that the file compiles against the Compose runtime. Beyond that, a Compose UI test should exercise a few things. The checkbox should reflect `controller.checked` and resolve `labelRes` on recomposition. The subscribers screen should show and dismiss its dialog as selection changes. The text field should pick its fallback text colour from `enabled` only when the style has no colour. It's also worth pinning down `setComposerValue` directly. It should run the setter while inserting, skip it on a recomposition with an equal value, and run it again when the value changes.